The camera rectangle overlay still calls the old padding helpers on Camera2ConfigurationUtils. Those helpers have been renamed across the app, with the horizontal padding now described as the preview's left padding. The overlay needs to follow the rename so it builds and keeps centring correctly in both orientations.

Right now updateLayoutInfo in CameraRectView fills paddingHor and paddingTop from getHorizontalPadding and getTopPadding, passing resources.configuration.orientation each time. It fills mCameraSize from getCurrentViewSize the same way. onDraw centres on these per-orientation values, so the method has to run again after every orientation change. The same helpers are being renamed to getCameraPreviewLeftPadding and getCameraPreviewTopPadding, and MarkModel is already switching its callers. The view is probably one of the remaining call sites that would fail to compile against the renamed API.

I only swap the two call names and keep the field names, the orientation argument and the getCurrentViewSize call as they are. Renaming paddingHor to match "left" would spread the change into onDraw for no real gain. I still need to check that the new left padding returns the same value the old horizontal padding did; if it now means only the left inset, the centring in onDraw could shift. A test should check that the rectangle's offsets match the utility's values in both portrait and landscape.